The third tab's web page duplicates the second tab's logic: the login prompt, loading once logged in, reloading when shown again and after a login event. Only the stored URL differs (URL_THREE rather than URL_TWO). Tab 3 should keep the same behaviour without keeping a second copy that can drift.

Fragment5 repeats nearly all of Fragment2. It has the same EventBus registration, the same WebView setup, the same isLoaded handling in onHiddenChanged and onMessageEvent, and the same login check in loadPage. The only real difference is that it reads SharedPreferenceUtils.getURL_THREE. I'll give Fragment2 a protected getUrl(Context) hook that returns URL_TWO, then have Fragment5 extend Fragment2 and override only that hook. That seems better than a shared helper or a constructor argument, because newInstance and the lifecycle stay untouched. Fragment5 will then inflate Fragment2's layout, so its WebView becomes R.id.web_Fragment2. The fragment_fragment5 layout probably goes unused and needs a look.

The tests need two fixes. The fragment() helper uses type.isInstance, and once Fragment5 is a subclass, a lookup for Fragment2 could return the tab-3 fragment. So it has to match the exact class. I'll also skip null entries, which getFragments() may contain. page() can always read web_Fragment2. The tests should check that each tab loads its own URL.